On a picture that is not square, tapping while it sits at the fitted view should zoom in smoothly about the picture's centre, so the centre stays in the middle of the screen. Today the zoom-in drifts off-centre, and the first animation step runs on a background thread rather than the main thread, racing the view's state. The zoom test for the not-square picture should pin this behaviour down alongside the existing pinch, pan and back/save checks, so it cannot regress.

Today isComplete starts the tap zoom by running animationRunnable on a new Thread, and only the later steps go through the handler. Each step sets offsetX2 to bounds.left + animOffsetX * animProgress2, and likewise for Y with bounds.top. If animOffsetX is the absolute offset the zoom should end at, which is probably the case, the offset finishes at bounds.left + animOffsetX instead of animOffsetX. On a square picture bounds.left and bounds.top may both be zero, which would hide the error. On a not-square picture the fitted view is letterboxed, so one of them is non-zero and the zoomed picture ends shifted off-centre.

I change the interpolation to run from the start to the target: bounds.left + (animOffsetX - bounds.left) * animProgress2, and the same for Y. I could instead redefine animOffsetX as a value relative to bounds, but then every place that sets it would need a look. The start-to-target form keeps animOffsetX's meaning and reads as a plain interpolation. For threading, isComplete posts animationRunnable to the handler, so every step runs where the later ones already do. Guarding the shared fields across threads would be the other route, but it adds locking to state the handler already owns.

The test goes on at the end of the existing zoom test on boat.png, after the view is back at the fitted scale. It taps at the centre, sleeps 100 ms and draws a frame, then asserts the scale is still fitted. A background thread would have stepped in that time, while a posted runnable waits for the main looper. After idling 600 ms the scale must exceed 1.5 times fitted. The picture's centre, offset plus scale times half the thumbnail size, must sit at half the display's width and height, within a pixel.